Queuing a download for a file the user picked, or one the app saved to a content URI, reads the file's name through our own resolver wrapper, and the Action path does the same through yet another helper. This duplicates what AndroidX already provides, and the two paths can drift apart. Both should read the document's display name the standard way. A missing name should still fall back to the given name. The task runner also needs to follow the renamed download-start and fetch-instance entry points.

In TaskRunnable2's download branch, UriFileResolver.resolve(application, fileUri2) currently wraps the URI in a DownloadFile, and getFileName() supplies KEY_DOWNLOAD_FILE_NAME. When that returns null, the code keeps the precomputed name. The TabState also gets its fileName from destinationUrl and its size from AppUtils2.getUriSize. The request is then queued through AppUtils3.getFetchInstance().enqueue. The Action runnable builds the same kind of request, but through DocumentFileCompat. The wrapper is only there to fetch a display name, which DocumentFile.fromSingleUri(...).getName() already does, and getName also returns null when no name is available. So I'm switching both call sites to the AndroidX type and dropping the home-grown one. I'm not unifying on either existing wrapper. The null fallback stays as it is here. Action also falls back on an empty name; it's worth checking whether this path should match.

Two renames land with this. The fetch accessor is now reached through ScreenState.getFetchInstance() instead of AppUtils3, and DownloadTaskBase.start becomes startDownload. Case 4 keeps passing the two strings, the LongRef's element and true. Every other caller of these, and of the resolver, still needs a look so nothing refers to the old names. The androidx.documentfile dependency must be on the classpath. It's also worth confirming that fromSingleUri can't return null at our minimum SDK, because getName is called on its result directly.

A test should check three things. First, a content URI with a display name puts that name into the extras. Second, a URI without one leaves the fallback name in place. Third, size, URL and destination file name are unchanged in the enqueued state.